On the good-morning check-in screen, if a check-in attempt is refused, the user sees the "打卡失败" dialog and can close it. But when they tap the open button again and the check-in now succeeds, the success dialog ("打卡成功") does not appear. A retry that succeeds should always show the success result, so users know their check-in counted.

The method that shows the sign result in GoodMorningActivity builds a GetUpSignResultDialog only when getUpSignResultDialog is null. After the first result dialog is dismissed, the field still holds that old instance, so a later result never gets a new dialog with the new title, background and points. A failure followed by a success therefore probably leaves the user with the stale failure dialog or with nothing. I could null the field in each dismiss path, but that means touching every callback. Instead I'll also rebuild the dialog when the existing one is no longer showing. A result that arrives while a dialog is still on screen keeps the current behaviour, so dialogs don't stack. Nearby, the countdown task calls timer.cancel() and sets timer to null from inside its own run. I'll use the task's own cancel() there, which probably avoids touching a field that may already be cleared. A request callback near the sign flow currently ignores onFail and onError, so I'll show the server message or a network-error toast.

The test should pin the exact sequence. Set the clock to 9 and answer the index request with an unsigned user whose bid is yesterday. Make the sign request fail and check that the dialog title reads "打卡失败". Tap OK and wait until btnOpen is enabled again. Then answer the sign request with success, tap again, and wait for a dialog other than the failed one. Its title must read "打卡成功".